The pass that reschedules pending work crashes instead of completing, so queued work is never stamped or dispatched again. It should run through both the first batch and the eligible specs without throwing, so pending work is picked up reliably.

Right now the reschedule step calls rescheduleAll twice, once for firstBatch and once for eligibleSpecs. Each time it passes workLauncher.schedulers forced into a SteeringMediaHelper cast. That field probably does not hold a SteeringMediaHelper, which is odd for a field named schedulers. If so, the cast fails at runtime before any spec is stamped, and the unscheduledSpecs and eligibleSpecs queries are never reached. I want to stop handing that object to rescheduleAll and pass null in both calls, keeping the explicit cast so the argument type stays the same.

I could change the type of the field or the signature of rescheduleAll instead, but those reach into other code and callers. A narrow fix at these two call sites is less risky. I still need to check that rescheduleAll handles a null helper for every spec and does not dereference it. The rest of the flow is unchanged: only the eligible specs get stamped a second time, and firstBatch is then merged into eligibleSpecs. A test should run this path with pending specs present and check that no exception is thrown and that both batches end up stamped and dispatched.